The special-navigation details screen still calls helpers that the rest of the app is moving away from. These include an older image-loader wrapper, an old adapter class for the product list, two different list-height routines (one of which takes a header offset and a flag), and an old title-bar setup call. Other screens are moving to one shared image loader, one list-height utility and consistently named adapters. This screen should use the same shared pieces so it keeps building and behaves like the others when the old helpers go away.

Right now showDetails loads the cover through ImageLoaderHelper, attaches a SpecialNavigationProductAdapter, and sizes the list with ListViewHeightUtils.setListViewHeight. The list needs an explicit height because it sits inside a ScrollView. A drag handler hides and restores headerLayout. After hiding it, the handler calls setListViewHeightBasedOnChildren(productList, headerHeight, true). After showing it, the call is setListViewHeightBasedOnChildren(productList, 0, false). initViews passes the title bar to initTitleView. Other screens are to be moved off the same kind of duplicates. OrderForGoodsActivity goes from ListViewUtils to ListViewHeightUtils.resizeListView. AvailablePointSendActivity and ProductListAdapter go from ImageLoadManager and ImageLoaderUtil to ImageLoader. So this activity is one of the remaining callers of names that are being consolidated.

I'll point every call at the shared names: ImageLoader.getInstance().displayImage for the cover, SpecialProductAdapter for the product rows, and applyStatusBarPadding for the title bar. One routine, resizeListView, covers both list sizing in showDetails and the two header-toggle sites. The order constraint in the comment still holds: resizing must happen after setAdapter, because the height comes from the attached rows. An alternative would be to keep the old three-argument routine around just for the header toggle. I'd rather not, because that keeps exactly the kind of parallel helper this cleanup removes.

The real risk is the header toggle. The old calls passed headerHeight with true when hiding and 0 with false when showing. So the list height was probably adjusted to make up for the header's space. resizeListView takes only the list. I need to check what it measures and whether the list still fills the viewport when the header is gone. Otherwise I should move any header compensation into this activity. Calling it at both toggle points is still useful, because visibility changes can affect layout. I also need to confirm a few things. SpecialProductAdapter must take the same (context, product list, storeId) arguments. ImageLoader.getInstance().displayImage must accept a URL and an ImageView as before. applyStatusBarPadding must exist on BABaseActivity and do what initTitleView did for the title bar. showDetails still depends on detailsVo and its subject being set.

For testing, after the details response is parsed, the cover image, name and description should appear, and the product list should show every row fully inside the ScrollView. A drag of more than 10 pixels downward should bring the header back, and the opposite drag should hide it. After each toggle the list height should still cover all rows, with no clipping or leftover blank space. The title bar should keep its status-bar padding.